The Javadoc on StockBackFlushUtils.setErr has one sentence that runs well past the line width used by the rest of the comment, which makes it awkward to read and review. Please rewrap it to match the surrounding lines, with the wording and the code unchanged.

The comment on setErr says three things. It marks the stock BF rows under the row's mainbillentryid whose sourcebillentryid equals the row's srcbillentryid. It explains when a trailing "。" is added to a message. It warns that stockBFMap must contain the row's mainbillentryid, or iterating the missing list throws NullPointerException. That warning starts at the end of an already long line, so the line is much wider than the lines around it. The fix is to break the line after "stockBFMap must hold the row's" and move "mainbillentryid, ..." to the next line.

I am keeping every word, including the "success" and "E" exceptions and the NullPointerException warning. This is a tidy-up alongside other cleanups, so it is better not to reword anything. Only the comment changes, so the method signature and body stay as they are, no caller is affected, and no test is needed beyond checking that the file still compiles.